The number-button base class API reads awkwardly. Its overridable hook is named as if it only runs once at construction, though it really applies the current editable state. Finding the hosting activity also means passing the view back to itself. Subclasses such as ApiCallNumberButton should adopt whatever clearer API the base class offers.

ApiCallNumberButton overrides initEditable from BaseNumberButton, and the override just calls setEditable(editable). The name suggests a one-time init step, but the body reapplies whatever the flag currently holds, so applyEditable describes it better. The focus listener also calls findActivity(this) in both branches. When focus is gained, it saves previousText and registers a keyboard listener. When focus is lost, it hides the keyboard and returns early if the text is unchanged. Passing this is redundant if the helper becomes an extension or member that works on the receiver view.

The base class probably renames the abstract or open hook and changes findActivity to take no argument. This subclass has to follow, or it will not compile. Behaviour must stay the same. Any other BaseNumberButton subclasses and callers of findActivity need the same update. A test should check that toggling editable still enables or disables etCount, and that losing focus still hides the keyboard and skips the API call when the text is unchanged.